The settings and seat-map tests fall short of how the app really runs. The seat map's JavaScript bridge is always called from the test's main thread, but a real WebView calls it on its own background thread. So a screen that touches views straight from a bridge call still passes. The page's own failure and "learn" messages go unchecked. The prefer-seat cancel row has no coverage, and nothing proves that logging out clears the stored push key. I want the tests to cover all of this, so thread bugs and a stale push token after logout show up.

At present the settings test's logout step turns auto-login on, clicks log_out_layout and checks only the class of the next intent that was queued, then the cleared auto-login flag and user id. It never opens LoginActivity itself and never looks at the user's push key. A user who logs out probably should not keep receiving pushes meant for the old account, so I set user.pushKey to "token" first and expect it to be "" afterwards. I also open the next activity with Stub.next, so LoginActivity really has to start. Just before logout I click prefer_seat_cancel_layout and expect PreferSeatActivity as the next started activity, which covers a row that nothing tests today.

The bigger gap is threading. The seat-map helper casts the "mobile" JavaScript interface to PreferSeatTicketingActivity.SeatBridge and calls setSeat directly on the test thread. That hides any bridge method that updates the UI without posting to the main looper. I would rather not keep direct calls, because they give false confidence. I'm wrapping every bridge call in the settings test in Stub.onBridgeThread, which runs the call on a separate thread and probably also lets the main looper process what it posts. The helper that returns the map and the reading-room test's first setSeat call get the same wrapping. If the Stub support lacks such a helper, it has to be written.

I also exercise the page's own failure paths. After the existing cancel dialog closes the map with RESULT_CANCELED, I reopen a fresh PreferSeatTicketingActivity from the same intent and fetch its bridge. I call setSeatFail from the bridge thread and expect the alert to read R.string.alert_msg_seat_fail. I then call setSeatLearn with a free-text message and expect the alert to show that exact text. If the activity touches dialogs straight from these bridge calls, these tests should now catch it, so its code likely needs a runOnUiThread or handler post.

The tests should pin down that the next screen after the cancel row is PreferSeatActivity, and after logout is LoginActivity. They should also pin down that the push key is emptied, and that both bridge messages reach the user as alerts when sent off the main thread.